The static Factory helpers on our XML binding interfaces, such as IndexCertificateType, KeyDataType, FutureType and SubfundCompaniesType, are noisy. Every single-argument parse, newInstance and newValidatingXMLInputStream overload passes "no options" to the context type loader with a redundant explicit cast on the null. It adds clutter across many files, makes the real differences between overloads harder to spot, and IDE and static-analysis tools flag it as an unnecessary cast. The calls should read plainly. Behaviour must not change: each helper must still call the same loader method with no options and return the same result.

Each no-options helper in the Factory of IndexCertificateType forwards to the matching method on XmlBeans.getContextTypeLoader(). It passes the input (a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream), then org.miretro.IndexCertificateType.type, then null written as (XmlOptions) null. The paired overloads that take an XmlOptions argument forward it straight through. So the single-argument forms are just the options-taking forms with null filled in.

A cast on a null literal does something only when the compiler has to choose between overloads that differ in the type of that parameter. For each of these calls the first argument already has a fixed static type and the second is the SchemaType, so the only question is whether the loader has more than one three-argument method for that first-argument type. I expect there is only one per input type, each taking XmlOptions as the third parameter. That would make the cast dead weight. I still need to check this against the loader interface the project compiles with, for parse on every input type and for newValidatingXMLInputStream. The same check applies to newInstance(SchemaType, XmlOptions), which the sibling SubfundCompaniesType uses.

I prefer dropping the cast to the alternatives the code suggests. One is delegating to the options-taking overload in the same Factory, for example having parse(str) call parse(str, null). That changes the call structure and adds an extra frame to every helper. Dropping the cast keeps each method calling the loader directly, exactly as before. Another option is a shared constant holding a null XmlOptions. That would add a new name to every file just to say "nothing", which is worse than the cast.

The edge case I care about is overload resolution. If the loader later gained a second three-argument method with a different reference type in the last position, a bare null would either fail to compile as ambiguous or silently bind to the more specific one. With current signatures the compiler keeps picking the same XmlOptions methods, so behaviour is identical. Nothing else in these methods changes: the cast of the result to IndexCertificateType, the thrown exceptions and the Javadoc all stay as they are.

The same edit has to run through every interface with this Factory pattern, not just this one. That includes KeyDataType, FutureType and SubfundCompaniesType, with newInstance as well as parse and newValidatingXMLInputStream. I should do it in one sweep so the files stay consistent. Afterwards the XmlOptions import is probably still needed, because the two-argument overloads name XmlOptions in their parameter lists, so I will leave the imports alone. I should also search for any remaining (XmlOptions) null so none are missed.

The main check is that the whole module compiles without ambiguity errors. Beyond that, a small test should pin down that the no-options helpers behave exactly like the explicit-null forms. Parsing a known XML string through IndexCertificateType.Factory.parse(String) should give an instance whose schemaType() is IndexCertificateType.type. Malformed input should still raise XmlException. Feeding the same document through the File, InputStream, Reader and Node variants should give equal results. A similar assertion on newInstance for SubfundCompaniesType would cover that path too.